The injection classes depend on opaque helper types such as d_2, b_2, c_2 and w40.i_2, along with an unrelated PermissionSettingsScreens null check. This makes the component wiring hard to read and keeps it off the real Hilt/Dagger runtime. The wiring should use the actual Dagger and Hilt framework types, and runtime behaviour should stay the same.

Today ScopeProvider implements d_2, and its get() branches on id. For id 0 it builds a CoroutineScope on Dispatchers.IO and null-checks it through PermissionSettingsScreens.checkNotNullProvision. For any other id it returns a new w40.i_2. ServiceComponent and AppComponent wrap the provider with b_2.a before storing it. From the ServiceComponent comment, the w40.i_2 branch is the retained lifecycle object. I'll make ScopeProvider implement dagger.internal.Provider<Object>, use Preconditions.checkNotNullFromProvides, and return RetainedLifecycleImpl. I'm keeping the int-id switch rather than splitting the class into two providers, because both component constructors already pick a branch by constructor overload.

The callers change with it. The scopeProvider fields become Provider<Object> wrapped in DoubleCheck.provider. ServiceComponent casts get() to ActivityRetainedLifecycle, so the default branch must return that type or the cast fails. AppComponent's view-model map moves to LazyClassKeyMap, and AppComponent2 picks up the Hilt entry-point interfaces. Tests should pin down three things: id 0 gives a non-null IO scope, the default branch gives a RetainedLifecycleImpl, and repeated getActivityRetainedLifecycle() calls return the same instance.